The payment helper class logs under a tag typed out as a string literal in every log call: the purchase entry point, IAB setup, purchase-finished and inventory-query handlers. If the class is renamed or the tag needs to change, each call site must be found and edited by hand, and one missed copy makes log filtering unreliable. I want every log line in this class to use one shared tag, defined once, so the tag stays consistent. Logging output and purchase behaviour should otherwise stay exactly as they are.

Every Log.i call in this class passes the literal "PayUtil" as its tag. That covers gotoGooglePlayPay (the iap_is_ok check, the mIsProcessAsynInApp busy check, the delayed "0" notification, the loop that consumes held purchases, and the launchPurchaseFlow attempt), and also initInApp, onIabPurchaseFinished, onIabSetupFinished and onQueryInventoryFinished. The messages are plain concatenations of a label and a value. None of them affect control flow.

The problem is only duplication. The tag is repeated more than a dozen times. A typo in one copy, or a later rename, silently moves some lines out of a logcat filter. Other classes are moving the same way: the ad helper now logs its interstitial failure through TAG instead of "[AdUtil]", and the personal-data class swaps the raw numbers 4097, 1000 and 1001 for named constants. So this class should follow the same pattern and refer to a single TAG field.

I'll replace each literal tag with TAG and leave every message string as it is. I considered rewriting the messages too, for example tidying the "__::" labels or the Chinese note in the consume loop. That would change what people grep for in existing logs, so it falls outside this task. I'm also not wrapping the calls in a debug-only helper or changing log levels. That would be a behavioural change. Here I only want the tag centralised.

The detail that matters is the value of TAG. The class needs a private static final String TAG. I still need to check whether one already exists in the unseen part of the file, and declare it if not. Its value should stay "PayUtil", so that anyone filtering on that tag today sees the same lines. If TAG already exists with a different value, switching to it would quietly change the tag on every line, so I'll check it before relying on it. It also has to be a static field, not an instance field. The Runnable posted to mHandler and the handler callbacks reference it too. Either way it resolves from inner classes, but a constant is the right form.

Nothing else in the flow moves. The iap_is_ok fallthrough into the busy check, the 1000 ms delayed "0" reply on the main looper, the consume-before-launch loop and the (Activity) getContext() cast all stay as they are. Only the first argument of each Log.i changes. I should also search the file for any remaining "PayUtil" literal used as a tag, or any Log.w, Log.e or Log.d calls outside these hunks, so that no log call keeps its own literal copy. PayUtil.this in the consumeAsync call is a class reference, not a tag, and stays.

There is no real logic to unit test, so the check is mostly that the class compiles and the log output matches. A useful test runs gotoGooglePlayPay on the busy path and on the not-ready path and confirms that each line still appears under the tag "PayUtil" with unchanged text. If there is a Robolectric setup, ShadowLog can assert the tag on captured entries. I'd also confirm once that TAG equals "PayUtil", so a later edit to the constant is a deliberate choice.